The "Missions and battleplans" reference job does not reliably show only the chosen game system's missions. After downloading and then picking Age of Sigmar 4th edition, 40K missions can stay listed, and 11th edition depends on the 10th edition path. Each system should list only its own missions.

In `UnifiedMissionsViewModel`, the dispatch on `MissionSource.forGameSystem(system)` does nothing for a null source. The 11th edition loader, `load11eMissionsFromCache`, only runs inside the W40k10e/AoS4e branch, after the cache-or-download step, and overwrites the 40K lists. For that to fire, 11th edition must probably resolve to a real source, so it reads or downloads 10th edition data first and then overwrites it. That ties the two editions together and makes it easy for another system's lists to leak through. I'd rather have 11th edition resolve to no mission source and read its own cached pack from the null branch.

I still need to check two things. First, that `forGameSystem` really returns null for 11th edition. Second, that switching systems clears the 40K lists before AoS data arrives. The desktop test should download, wait for "Dawn of War", pick AoS 4th edition, wait for a "River Crossing —" entry, and then assert that "Dawn of War" is gone. A view-model test should check that choosing 11th edition yields exactly "Hold the Centre".